On the Alipay collect page, the shop owner enters an amount and expects an Alipay QR code that the customer can scan. Today `submitPayment` does nothing, so no code ever shows and no payment can be taken. The page should show the Alipay QR code for the amount entered.

In `AlipayCSBPresenter`, `submitPayment(amountYuan, subject)` has an empty body, so the QR image view on the fragment is never filled. The presenter already holds the fragment's `AlipayCSBViewModel`. Its `loadQrCode(total_amount, remark, callback)` is being filled in alongside this. It fetches the current store's terminal, places an Alipay order with pay way 2, and passes the order's QR image URL to a `Callback2`. My plan is to have the presenter call that method and hand it a callback that loads the URL into `getController().imgQRCode` through `ImageLoader.loadImage`. I won't build the order in the presenter, because keeping the network work in the view model means it survives view recreation.

The callback's argument is untyped, so I cast it to String. The view model already covers the failure paths: a missing terminal shows a toast, and a null order body skips the callback. The parameter is named `amountYuan`, but the view model treats the value as cents. The test passes "990" and expects an order of 990, so the name probably misleads and I leave it as it is. The test should open the page with 990, wait until the QR bitmap shows, check that exactly one order exists with amount 990 and payway "2", and check that the decoded code ends with that order's sn.